There is no test covering what happens when headphones are unplugged during playback. A playing song should pause when the audio output becomes noisy, so music does not suddenly blast from the speaker. That behaviour needs a regression test.

The service tests already start a track with playNow, pump the looper with playUntil until the first event arrives, and read the outcome from the events list or service.getState(). Nothing yet checks the headphone-unplug case. An AudioBecomingNoisyReceiver exists to handle it, and I want a test that proves it actually pauses the service. I will play track 104 until the first event shows it started, then deliver an ACTION_AUDIO_BECOMING_NOISY intent. Then I assert that getState() is PlayerState.PAUSED.

I call onReceive directly with the application context rather than sending a real broadcast. That way the test does not depend on how or when the receiver gets registered. I pass null to the constructor. It is unclear what that argument holds, so I need to confirm the receiver still finds the running service without it. The test needs the Intent and AudioManager imports, and I should check that RuntimeEnvironment is already imported.